The battery-optimization tests for the locker banner's settings button and the setting screen's button are tied to the order in which the two screens open. Tapping the button opens the system battery-optimization settings and the overlay guide above them together, and the tests fail if that order changes. One test also still prints a leftover debug line. The tests should check only what matters: that both the settings screen and the guide open, whatever the order. The guide-sheet checks in the first test still need the guide's intent.

The first test clicks btnSettings on the locker and reads two intents from shadowOf(locker).nextStartedActivity. It expects the first to carry Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and the second to target BatteryOverlayGuideActivity, and it prints a "DEBUG" line between the two reads. The second test clicks settingButton and asserts the same action on the first intent. For the second it only calls assertNotNull, so it never checks that the guide opened at all. Both tests depend on the order in which the two activities are recorded. That order is a detail of the launch, not the behaviour the user sees, so it is the wrong thing to pin. The launch code probably changes with this work, so I should check how it starts the two screens now.

I will read both started intents into a list and check it as a set. There must be one intent with the battery-optimization action. In the first test, exactly one intent must target BatteryOverlayGuideActivity. I use single() there because its result is the guideIntent that Robolectric.buildActivity needs for the sheet checks that follow. In the second test I will assert any() match for the guide's class name, which replaces the weak non-null check. The println goes, and so does the assertNotNull import, which nothing else in the file seems to use.

Edge cases: if only one activity starts, the second read returns null and the lambdas fail on it, so the test still fails. That is the right outcome, though the message is less clear. If both intents were settings, single() or the guide's any() would fail. The tests should pin down that both screens open on one click, in either order, and that exactly one guide is among them when its intent is used.